In the banner ad code, the local flag read from the "finnumStjkn" preference has a name that is hard to understand, so readers cannot tell what it controls. I want a clear, descriptive name so the banner-hiding logic is easy to follow. Behaviour and stored settings must stay the same.

Right now the banner code reads two booleans from the shared preferences, "noBanner" and "finnumStjkn", both defaulting to false and both left false when prefs is null. If either is true, the layout behind layoutRef is set to GONE and the reserved padding is zeroed. The second local is named after its preference key, and that name is unclear. It actually marks the premium state that removes the banner, so I'm renaming the local to premium and updating the condition to read "noBanner || premium".

I'm leaving the key string "finnumStjkn" unchanged. Renaming the key would make existing installs read the default false and show banners again to users who had them hidden. The change stays inside this method and does not alter behaviour. A test should confirm that either flag being true still hides the container and zeroes the padding, and that a null prefs still leaves the banner visible.